The Moshi JSON adapters for the Koo model classes, among them MlkDetails.MlkLang, MlkDetails, Poll, Poll.Option, Poll.PollExpiry and SensitiveContent, guard their parameters through a project-local null-check helper. They should instead use the same standard Kotlin runtime null-check that other Kotlin-facing code on the classpath relies on. Keeping a separate, private copy of that behaviour is redundant, adds one more class to maintain, and leaves the adapters inconsistent with the rest of the code. The checks must behave exactly as they do now.

Today this MlkLang adapter calls NullChecks.checkNotNullParameter in three places. The constructor checks "moshi", fromJson checks "reader" and toJson checks "writer". Each call passes the parameter and its name as a string. The adapter depends on the helper only for this single purpose. The intent matches the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments and fails fast on null. So I can point each call at Intrinsics and swap the import, with no change to call shapes or argument strings.

I am not wrapping the checks in a new local helper, and I am not replacing them with Objects.requireNonNull. Either would change the message format or add yet another indirection. The point is to use the one the Kotlin runtime already provides, and the file already imports from it (kotlin.collections.EmptySet). The explicit null check on value in toJson, with its "Wrap in .nullSafe()" message, stays as it is. So do the options list, the adapters and the parsing logic. Only the guard's owner changes.

The same mechanical swap has to happen in every sibling adapter that imports NullChecks: Poll, Poll.Option, Poll.PollExpiry, SensitiveContent, MlkDetails, and probably others. Once no callers remain, NullChecks could be deleted, but its other uses still need a look first. A test should pin down that a null moshi, reader or writer still throws, with the parameter name in the message, and that round-tripping an MlkLang through fromJson and toJson gives the same JSON as before.